The pay, exit and role-upload callbacks in the SDK entry class no longer line up with the callback interfaces. Their onSuccess methods take String or Void, but the interfaces they implement probably now declare onSuccess with a plain Object. The class needs to build again against those interfaces, and the existing success handling for pay, exit and role upload must keep working as before.

Right now the anonymous IPayCallback has onSuccess(String). IExitCallback and IUploadRoleCallback each have onSuccess(Void). Each one only hands its argument to a typed helper: handlePaySuccess(String productId), handleExitSuccess(Void) or handleUploadSuccess(Void). Each of these onSuccess methods carries @Override. If the interfaces now take Object, which is probably the case but still needs a check in the channel core, these methods no longer override anything and the build fails. The least disruptive fix is to widen each onSuccess to Object and cast when calling the helper. I am not changing the helpers themselves, because their bodies depend on the typed parameter.

The casts have limits. The String cast in the pay path only works if the channel really passes the product id as a String. The Void casts only work when the argument is null, and any real object throws ClassCastException. I will put a comment on the exit and upload paths saying this. Whether the channel implementations always send null there still needs a look. Tests should check three things: a String product id reaches handlePaySuccess unchanged, and exit and role upload both complete when onSuccess gets null.